The admin controller has spelling mistakes and hard-coded key strings. The performance page reads its column choice from a request parameter spelled "colulmnType", so any client, link or test that sends the correct "columnType" has its column choice ignored. The query-time increment constant is also misspelled. The configuration and logging pages write the configuration-home and log-level property keys as bare literals, which can drift from the code that reads them. The performance page should accept "columnType", and those keys should stay in step with the rest of the project.

In the performance handler the controller reads the column choice with request.getParameter("colulmnType"). Anything that sends the correctly spelled "columnType" gets null back, so the column filter silently never applies. The admin settings test drives "/admin/performance" and should send "columnType" with "maximum" and a "-1 ms" threshold. That only works once the controller reads the same name. The typo in QUERTY_TIME_INCREMENTS does nothing at runtime. It is only used in the loop that builds the "valueOptions" list in steps up to MAX_QUERY_VALUE_OPTION, so renaming it to QUERY_TIME_INCREMENTS is purely cosmetic.

The other problem is duplicated keys. populateConfiguration reads "primavera.configuration.home" and the save path writes the same literal back. The log-level handler writes "logging.loglevel" into a Properties object. Elsewhere these keys are probably defined by whatever reads them. Rather than keep a third copy of each string here, I want to reference a constant on ConfigurationSource (HOME_PROPERTY) and on LogLevelAccessor (LOG_LEVEL_KEY), which means a new import for LogLevelAccessor. I still need to check that both constants exist and that their values are exactly "primavera.configuration.home" and "logging.loglevel". If either differs by even a character, existing property files would stop being read and saved settings would land under a new key. That would be a regression dressed up as a cleanup. The other literals, such as "jdbc.url", "jdbc.username" and "jdbc.password", stay as they are for now.

Renaming the request parameter is the one change visible from outside. The performance view's form, or any link that builds the query string, probably sends the misspelled name today. It needs a look and has to change at the same moment, or the form will go from working by accident to not working. Accepting both spellings would avoid that, but it would keep the typo alive indefinitely. Since the form and the controller ship together, a clean rename is simpler. The other cleanups in nearby code are independent and don't affect this file's behaviour: the JamonRow field and helper renames, and removing references to spec mapping labels from service comments.

For tests, the performance test should pin that a request with "columnType" set to "maximum" and a low threshold still yields the "performance" view with the expected monitor options and labels. Ideally it should also show the filter is actually applied. A configuration round-trip check, saving and then reloading, should confirm the home path survives under the same key. A log-level change should also be checked to still take effect.